In ProgressListBinding, the first TextView is exposed as `titleText`. That name does not match the view it actually wires up. Code that reaches for the submit button by its layout ID finds no field with that name. It should be exposed under the name callers expect, so the binding reads correctly and callers compile against it.

ProgressListBinding keeps each view in a public final field set from the constructor. The first TextView argument and field are called `titleText`. The constructor's doc comment says views are assigned by parameter name and that the argument order must stay in step with subclasses. That means a rename has to touch three things together: the field, the parameter, and the assignment. Nothing else should change. In particular, the parameter's position stays first and its TextView type stays the same, so subclasses that pass views positionally are still correct. The other fields, progressBar, iconImage, list, container and emptyText, keep their names.

I'm renaming rather than adding an alias field, because a duplicate would leave two names for one view. Related bindings in this project are being renamed the same way toward their view IDs. Any code that still reads `titleText` on this binding will break and still needs a look. A test should check that `btnSubmit` holds the TextView passed first, and that `emptyText` still holds the last one.